When a user opens an invite link with the app, they get the invite dialog, but dismissing it only runs the compatibility check. The magazine they were invited to never opens. After the dialog, the app should open that magazine, with the invite's card shown above its items.

Right now the invite dialog in FirstLaunchHelper cannot be cancelled. Its negative button callback only calls scheduleCompatCheck(flipboardActivity, 300). Nothing in that callback looks at the invite link that started the app, so the user lands on the home carousel and the magazine is lost. I will keep the compat check in the callback. After it, I read the "extra_invite_url" string extra from the intent, and when it is present I hand it to a new SectionFetcher.openInvite. That fetches the invite from the content server, resolves the magazine section and opens it through Navigator, with an InviteCardView above the items. Doing the fetch in SectionFetcher keeps the network and navigation code out of the dialog helper.

If the extra is missing, the let call skips the open, so ordinary launches behave as before. Whether the launch path actually puts that extra on the intent it passes on still needs checking. The tests now start Home through LaunchActivity using a real /invites link instead of setting the old boolean extra. They should confirm that closing the dialog still triggers the account check and then opens the magazine with the invite card.